The logging wrapper leaks messages it should suppress. The three-argument error call and the warning call emit whenever logging is enabled, or whenever the level threshold allows them, so they ignore the on/off switch. The level check also answers the wrong way round. Every logging method should need logging to be enabled and the message priority to meet the threshold, so that log output is predictable.

The class keeps a `logEnabled` switch and a `logLevel` threshold on the android.util.Log scale, where a message passes when its priority is at or above the threshold. Right now `e(tag, msg, tr)` and `w(tag, msg)` combine the two with `||`. A disabled logger still prints errors and warnings whenever `logLevel` is at or below ERROR or WARN. With the default threshold at the error level, that means `e` with a throwable always prints. An enabled logger prints them at any threshold. The fix is to use `&&`, which matches the class comment's requirement of setLogEnabled(true). I'm also rewording that comment from "most overloads" to "the logging methods", because the exception no longer exists. Other overloads probably already use `&&`, but I'll scan the rest of the file for any other `||` slip.

`isLogLevelEnabled` has the comparison inverted. It returns true when the given level is at or below the threshold, so asking about ERROR under a WARN threshold says no. I'm flipping it to `NwLog.logLevel <= logLevel` and fixing the doc to say "not below". Callers that gate expensive message building on this method will change behaviour, and they probably need a look. Tests should pin these cases. With logging disabled, nothing emits at any threshold. With it enabled, messages at the threshold pass and messages below it are dropped. `isLogLevelEnabled` should agree with `e` and `w` at the boundaries.